When a call comes in, the callee screen should show who is calling, but it doesn't. The user-info request it relies on returns the user wrapped inside a list, not as a single object. Because of that mismatch, the screen never gets the caller's details. The incoming-call screen, and the outgoing-call screen that uses the same request, should read this list-shaped reply and display the user it contains.

In PresenterCallee, the getUserBaseInfo reply is typed as NetResponseWithData<UserBaseInfoBean>, and data.getData() goes straight into showCalleeInfo. The service comment says only that this path is shared with other interfaces in this package set, and GetUserInfoHelper already reads request_get_userinfo as a list holding the user. So the single-object typing is wrong for this endpoint, and the callee info probably never deserializes. Wrapping the bean on the client would only hide the problem. The right fix is to change the return type of CallService.getUserBaseInfo to NetResponseWithList<UserBaseInfoBean>. Every caller of that method then has to move with it, which means PresenterCaller as well as this presenter.

In both presenters I'll take data.getData().get(0) when isResultOk() is true. The error branch keeps showing getErrmsg(). One edge case stays open: if the list comes back empty or null despite an OK result, get(0) will throw. Whether the backend can ever do that still needs a look. A test should stub the endpoint with a one-element list and check that the user's nick reaches the screen. The outgoing-call test that reads key_call_user and expects "callee" already covers the caller side.